On the personal homepage, a missing user description, whether there is no page info yet or the user never set one, shows the literal text "null". It should show empty text instead, so users never see a stray "null" where their bio would be.

In the binding's execute block for the 0xc dirty flags, userDesc is read from minePageInfo only when minePageInfo is non-null. It is then always passed through String.valueOf, and String.valueOf of a null reference returns the four-character string "null". That is why the description field shows "null" before the page info loads, or when userDesc itself is null. The visit count and erbanNo are fine as they are: safeUnbox makes a null count show "0", and erbanNo shows "0".

The smallest fix is to guard the conversion where it happens. When userDesc is non-null it still goes through String.valueOf, and when it is null it becomes the empty string. I prefer this to changing the layout expression because the fix stays in one place. I'll also update the nearby comment so it no longer says the text "null" appears. A test should bind a null minePageInfo, and also a minePageInfo with a null userDesc, and check that the description text is empty rather than "null". It should also check that a real description still shows unchanged.